Writing bytes to a file that does not yet exist in a memory file system does not reliably leave a readable file: after a write to a new path such as x/w.txt under an existing directory, reading it back should return exactly what was written. It also needs checking that, once a memory directory is linked to a local directory, files two levels below it are reached through the link and missing ones report that they do not exist.

Today the output stream for a potential memory file is made in MemPotentialVirtualFile. It checks the parent with getParentDirIfExistsAndModifiable(false), throws an IOException if there is none, and otherwise returns the stream of a new MemContentImpl that is never put into the file system's map. As I read it, the bytes land in a content object nothing can find, so a later getFile for the same path probably still yields a potential file. I will create the content, register it at once with addContentToFileSystem, and hand back its stream so it gains its bytes when the stream closes. That drops the explicit parent check, so I still need to look at how addContentToFileSystem deals with a missing or unmodifiable parent. Nearby, the parent-making branch passes the full path to getDirectory. That probably turns the target itself into a directory, so the checks that follow would then fail, and it should pass getVirtualPath().getParent().

In the test I write "w" to x/w.txt through VirtualFileUtils.writeBytes and read it back. I also link the memory entry cfg to the local atg directory and check that cfg/dynamo/Foo.properties reads "a=1\n" while cfg/dynamo/Bar.properties does not exist.